Several helper methods in ShareUtil, and in related classes such as PhotoFragment, assign a freshly built bitmap to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

Two scaling helpers in ShareUtil compute a scale from the longer side of the bitmap and apply it through a Matrix with preScale. Each then calls Bitmap.createBitmap(b, 0, 0, w, h, matrix, false), stores the result in a local named thumb and returns it straight away. The local is never read again. The same pattern appears in PhotoFragment, where the zoomImg result goes into aimBm and is returned. Inlining the return is a purely mechanical cleanup. The created bitmap, the filter flag and the scale arithmetic all stay the same, so callers get the same object as before.

I am not changing the scale computation or the recycling behaviour here. Those would be behavioural changes and belong in separate work. No new test is needed beyond the existing ones. It is probably worth confirming that a test scaling a non-square bitmap still gets the longer side at the bounds length, which pins down that the output is unchanged.